The time-window TSP finder has a misspelled private helper, findEarlest, and its local result variable, earlest. The helper picks the node whose time window starts first. The same kind of spelling slip shows up across the logistic min-TSP finders, which makes the code harder to read and harder to search for "earliest". I want the helper and its variable spelled correctly, with every call site updated to match, and no change in behaviour. Tour construction should pick the same nodes in the same order as it does now.

In TwTspFinder, the method findEarlest walks either the given nodes or, when null is passed, the keys of nearbyNodeMap. It skips anything in the tabu set and keeps the node whose time window starts earliest. A tie on the start time goes to the node with the earlier end time. Nodes without a time window are never chosen, and if nothing qualifies the method returns null. Its result is held in a local called earlest. A few lines further on, the time variable is already spelled earliestTime. So the file is inconsistent with itself, and anyone searching for "earliest" misses the method.

This is a pure rename. The method is private, so only the callers inside this class are affected. There are two: one in the loop that picks the first predecessor from the node iterator, and one in the loop that keeps extending the tour with the next earliest node. I'll rename the method to findEarliest and the local to earliest. I'll leave the comparison logic, the tie-breaking rule, the null handling and the return type exactly as they are. Since nothing outside the class can reach a private method, I don't need a deprecated alias or any shim. The same cleanup pass fixes similar misspellings in the other finders and in the LogisticMinTspFinder interface parameter name, but those are separate edits.

There is nothing new to test for behaviour. The point is that the existing tests for time-window tour building still compile and pass, with tie-breaking and the null return unchanged. I'll grep for any leftover "earlest" in comments or javadoc, so the rename is complete in this class.